The motion tasks only register a shake or swing when the phone moves on all three axes at once. If the movement happens along a single axis, such as a purely sideways or up-and-down shake, it never counts. The shake task, the swing task and the dance task all behave this way. The dance task has a second problem: it judges the movement only after its five-second attempt has already failed, so even a good dance is missed on the first try. Any real, single-direction motion of enough strength should count. The tests should cover that case, not just diagonal shakes.

Each detector computes a per-axis amplitude by dividing peak and valley sums by their counts. An axis that stays still has no turning points, so it computes 0/0, which is NaN. Every comparison with NaN is false, and the test helper's own comment says so: an axis without turning points averages to NaN and fails every detector's comparison. That is why `move` shakes diagonally. The tests pass only because all three axes move. In the shake and swing detectors the pick of the largest axis has a second flaw. When X is not greater than Z it takes Z outright and never looks at Y, so a Y-only motion is lost even once the NaN is fixed.

The fix in the activities is to divide by `Math.max(count, 1)`, so an empty axis contributes 0 rather than NaN. I also want the max to compare Z against Y in that branch. I prefer this to special-casing NaN with explicit checks, because 0 is the honest amplitude for a still axis and it leaves the comparisons as they are. The dance detector already chose among Z and Y correctly. Its trouble is timing: it checks every `kUpdateFrequency * 5` ticks, about five seconds, which is no earlier than the failure. Checking every `kUpdateFrequency * 4` puts the check before it. Counter 0 still matches after a restart, so the first check of a new attempt looks at what the failed one gathered after its last check.

In the test file I give `move` and `swing` three-axis overloads and keep the single-value forms as diagonal shorthands. I also drop the NaN explanation from the comment, since it will no longer be true. A new test runs the shake activity and the swing activity with motion along X only and then Y only. The shake should finish. The swing, once its video has ended, should show `imagePart1` after 101 ticks. Z-only is probably worth a thought, but the Z reading carries gravity, so I leave it out.

The dance test needs the most care. A timer thread samples every 50 ms in real time, and the current loop sleeps 120 ms while never advancing the looper. I want the dance to happen along X only, to prove the single-axis case end to end. I also want the looper clock to stay a step ahead of real time, so the failure at five seconds actually fires if the dance goes unseen. The loop therefore sleeps 20 ms per reading and then idles the looper up to the elapsed real time plus 20 ms. It keeps going until the looper clock passes 6000 ms or the task finishes.

Because readings now arrive every 20 ms, flipping sign on every reading would run faster than the 50 ms sampling. The sampled values would probably alias. Holding each sign for six readings, roughly 120 ms, keeps the turning points visible to the timer. The test should pin down that clue twelve is claimed within that window.